The Safepal, referral and calculator code reads remote config through properties whose names do not match what they hold. For example, `cpfInvalid` holds the Safepal promo config and `defaultNewValue` holds the v3 flag. That makes call sites misleading. Each value should be reachable under a name that says what it actually is.

Today `SafepalYouLostViewModelImpl` builds its `uiState` by mapping `remoteConfigFeature.cpfInvalid` and casting it to `SafepalPromoConfigState` to get `loserNotifBody`. Its `safepalConfig()` helper reads and casts the same property. The same mismatch shows up elsewhere. `defaultNewValue` is used as the Safepal v3 boolean. `brlaLimits` feeds `remoteConfigC2CPromocodesEnabled`. `versionUpdateInfo` gates invite v2. `fetchState` is used as the referral promo end time. The names mislead anyone reading the call sites. The fix is to rename these properties on the remote config feature to `safepalPromoConfig`, `safepalV3Enabled`, `c2cPromocodesEnabled`, `referralPromoActive` and `referralPromoEndMs`, and to update every consumer.

This is a rename only. I keep the casts and the flow wiring as they are, and I do not retype the properties, so no behaviour changes. The remote config feature's declaration and implementation need the same renames, and any other readers may too, so I still need to search the project for the old names. A test should confirm that the you-lost description still follows `loserNotifBody` from the promo config flow.